Several names in the video compression screen no longer say what they hold, which makes the progress and bitrate logic hard to follow. The progress fields called "size" actually hold durations, one "height" variable is really the source width, a variable named like a path is the output directory, the "final" index is the next item's index, and the copy helper's parameters don't say which is the source and which is the destination. Rename these so each says what it holds, and keep the explanatory comments in step. Nothing the screen does should change.

The activity tracks progress as a position against totalDuration, and the Javadoc on those fields says so. Yet the other two fields are currentSize and completedSize. In onProgress, currentSize is set to per/1000 and added to completedSize, then divided by totalDuration. In compressNext, a copied item adds its getDuration() to completedSize. Both are milliseconds of video, not bytes. Anyone reading the bitrate code, which does use getSize(), could easily mix the two up. I will rename them to currentDuration and completedDuration, and update the field Javadoc and the worked example in onProgress to match.

estimateBitRate has the same kind of problem. desHeight is read from index 1 of the video's resolution string, and desHeight2 from index 0. So the first is the source height and the second is the source width, and neither is a destination value. desResoluton, misspelled as well, is the pixel count of the target frame. I will call these sourceHeight, sourceWidth and targetPixelCount. The formulas stay as they are: the width is scaled by targetHeight/sourceHeight with integer division, then multiplied by targetHeight. The comparison against pixelCount stays as it is, and so does the bitrate expression. The comments that quote the old name in their examples have to be updated too, or they will point at a variable that no longer exists.

In compressNext, finalIndex is index + 1. The name only reflects that the variable must be final for the anonymous callback. It is used in two places, both to move on to the next item, so nextIndex is clearer. The File called path is the compress directory under external storage. Because destPath in the same method is built from it, the generic name is confusing, and outputDir says what it is. nextIndex still has to be final, since onSuccess captures nextIndex, destPath and fileName.

copyVideo takes copyPath and path. The first is the file being copied from and the second is where it goes, so I will call them sourcePath and destPath. destPath also exists as a local in compressNext, but the two are in separate methods, so there is no shadowing. What must not change are the extra keys "orgpath" and "desPath". CopyService probably reads those exact strings, so renaming the Java parameters is fine, but the keys stay as they are. The VideoBean accessors, such as setDesResolution, also stay as they are, because that type is outside this file.

I am doing only renames here, with no other edits, so that a reviewer can confirm line by line that no expression has changed. Any tweak to arithmetic or control flow mixed in would defeat that. Every field and local involved is private to this class, so nothing outside the file should need updating. I should still search the file for any remaining use of the old names, including comments, so that none of them survive.

A test should show that behaviour is unchanged. For a 1920x1080 source with a 640x360 target, estimateBitRate should still set the destination resolution to "640x360". With size 10000000 and duration 60000, the bitrate should still be 148000, as the comment works out. A source smaller than the target should still be marked as already compressed. For progress, totalDuration 120000, completedDuration 60000 and per 30000000 should still give 75%. A run of items that are only copied should still add up their durations into completedDuration, so that progress after them starts from the right place.